The channel search screen is hard to read and maintain because its fragment overrides and framework calls use meaningless one- or two-letter names. Examples are a(Bundle), c(), y(), z(), a_(String), m(), i(), l() and x(). The same goes for the close-button view id and the EPG callback interface name. Nobody can tell which lifecycle hook, argument accessor or query callback each one stands for. I want this fragment, and its sibling channel fragments, to use the standard, recognisable fragment and SearchView names. Behaviour must stay unchanged: keyboard hiding, search, category filtering, and the playback pause/resume signalling to the EPG.

ChannelSearchFragment extends Fragment and implements SearchView.OnQueryTextListener, but almost nothing in it reads like either contract. The argument setter in the factory is g(args) and the argument getter is i(). The host activity comes from m(), the context from l(), and the root view from x(). The overrides are a(Bundle), a(String), a_(String), c(), y() and z(). From the bodies I can infer what each one is meant to be. a(Bundle) reads the category_id argument, so it is onCreate. a(String) submits a search, so it is onQueryTextSubmit, and a_(String) is onQueryTextChange. c() clears both listeners, which makes it onDetach. y() and z() toggle playback off and on, so they are onResume and onPause.

I'll give each one its standard name. That means setArguments, getArguments, getActivity, getContext, getView, onCreate, onQueryTextSubmit, onQueryTextChange, onDetach, onResume and onPause. Renaming only the helper calls and leaving the overrides opaque would still hide the lifecycle from anyone reading the class, and the comments already speak in lifecycle terms. The EPG callback type RemakeEPGFragment.ChannelButtonPressed reads like an event, not a listener. I'll use ChannelButtonListener for both the field and the cast in onAttach. The close button lookup uses R.id.hv, whose meaning is unclear. The view it targets is SearchView's own close button, so R.id.search_close_btn is the id to reference.

Behaviour has to be preserved exactly. onCreate still leaves categoryId at -1 when there are no arguments or no category_id key, and the factory still writes category_id only when category.getId() is non-null. hideKeyboard keeps its null checks on inputMethodManager and the view. onQueryTextSubmit still returns true only for a non-null, non-empty query, and it still casts the activity to BaseActivity for setAdjustResize. onQueryTextChange still returns false. onDetach still nulls both listeners. The onResume/onPause playback calls still guard against a null epgListener, so a detached fragment makes no calls. The close button still clears the query without submitting and reports a null channel.

The interface rename reaches beyond this file. ChannelRecentsFragment also holds and casts to the EPG listener type, and it uses the same opaque overrides and a(R.string...) calls, which become getString. ChannelButtonsFragment and ChannelInfoFragment need the same treatment, including s()/r() becoming isDetached()/isAdded(), and comments that mention c(), y(), z() or a() should name the real callbacks. ChannelInfoFragment also passes the category's getId() into getEpg, and getRemoteId() looks like the intended argument. RemakeEPGFragment itself and whatever activity implements the listener have to move to the new interface name. I still need to check every other reference to ChannelButtonPressed and to R.id.hv across the project.

The edge case I worry about most is whether the renamed methods truly line up with the framework callbacks. If any of them doesn't, @Override will fail the build, which is the check I want. I also need to confirm that search_close_btn resolves against the SearchView in use, or the click listener attaches to nothing.

A test should pin down the following. After resume the EPG listener receives setPlaybackActive(false), and after pause it receives true. Once the fragment is detached, neither call happens. A fragment built without a category id ends up with categoryId -1. Submitting an empty query returns false, and a non-empty one returns true and refreshes the grid. Tapping the close button empties the query and notifies the selection listener with null.